The model code for recipes is hard to read because many local and loop variables have one- or two-letter names like `i`, `j`, `s` and `tag1`. In some loops `i` is a recipe ingredient, while nearby it is an integer index. There are also redundant double parentheses around `getId()`. Reviewers have to trace each variable back to learn what it holds. I want these locals renamed to say what they contain, with the same cleanup in the other model classes, so the code reads clearly. Behaviour must not change at all.

The `Recipe` class works correctly, but its locals are hard to follow. In `tags()` the loop variable `tag` holds a `RecipeTags` join row, and the actual `Tags` entity it looks up is called `tag1`. So the name that sounds like the tag is the join row, and the real tag has a number stuck on. The tag-saving loop walks the `tags` collection with an `Object` named `s` and casts it to `String` to look up the tag. `calculateScore` and `toJson` use `i` for a `RecipeIngredient`. In `fromJson`, `i` is an integer index and `j` is the JSON object at that index, for both ingredients and pages. A reader moving between methods sees `i` mean two different kinds of thing.

The fix is to rename each local after what it holds. In `tags()`, the join row becomes `recipeTag` and the looked-up entity becomes `tag`. In the save loop, `s` becomes `tagName`. I keep the `Object` type and the `(String)` cast exactly as they are, because changing the element type is a separate change in behaviour and typing, not a rename. The ingredient loops use `ingredient`. In `fromJson` the JSON objects become `ingredientJson` and `pageJson`. The integer `i` stays in those counted loops, because it really is an index and it feeds `setDisplayOrder(i)`. While I'm in there I drop the doubled parentheses in `String.valueOf((getId()))` in `countIngredients`, `getIngredients`, `getPages` and `countPages`. That is purely syntactic.

I could have reshaped the code further, for example by pulling the repeated important/normal/other point ladder in `calculateScore` into a helper, or by typing the tags parameter properly. I'm not doing that. Either would touch logic and blur a change that should be easy to review as behaviour-neutral. Renaming alone keeps every statement doing exactly what it did.

I have to watch for name collisions. In `fromJson` there is already a local `ingredient` (the `RecipeIngredient` built from JSON) and a local `page`. So the JSON variables can't take those names, which is why they get the `Json` suffix. In `tags()`, the list is called `tags`, and the new loop variable `tag` is singular, so the two stay distinct. The save loop already declares a `RecipeTags` called `tag` inside its body, so the loop variable can't be `tag`; `tagName` avoids that. For `calculateScore` and `toJson`, I still need to check that `Recipe` or its superclass has no field named `ingredient` that the new local would shadow. It probably does not, but a shadowed field would compile silently, so it is worth a look.

The same treatment belongs in the neighbouring model classes so the style stays consistent:
- In `GenericItem`, `ims`, `d`, `o`, `n` and `po` in the drawable, other-names and `fromParseObject` code get descriptive names.
- In `ShoppingList`, `o` and `gi` in the item-parsing loop get descriptive names.
- In `Cards`, `cf` in `getFragmentForCard` gets a descriptive name.

None of these renames reach public signatures except a parameter name in `fromParseObject`, and Java callers are unaffected by parameter names.

Since nothing should change, tests should pin the current behaviour:
- `tags()` returns the tag names for a recipe.
- Saving tags creates one `RecipeTags` row per name with the right tag and recipe ids.
- `calculateScore` yields the same point totals for a mix of important, normal and other ingredients, with and without stock.
- A `toJson`/`fromJson` round trip keeps ingredient and page display order, background colour handling when `image_url` is missing or null, and delivery of the image URL through the callback when one is given.